The shared callback class that hands out the Volley listeners, ExoPlayer creators and extractor factory is hard to use. Its public instances have numbered names that say nothing about their role, and some names are plain wrong: the one named "fourth" is built with code 6. Several screens also reach the same instance through a second alias. The error handler reads unused static values from seven screen classes, which ties this shared class to them for no reason. The class also carries dead imports and clumsy local code. Callers should pick instances by role, with one name each, and runtime behaviour must stay the same.

Today every public instance is a `new MultiTypeHandler(n)` whose name only half tracks `n`. `FOURTH_TYPE_HOLDER` is built with 6, so the names can't be trusted. On top of that, `FULL_PACKAGE_ERROR`, `PURCHASE_ERROR_LISTENER` and `READ_MESSAGE_ERROR` are aliases of the 19, 20 and 18 instances. That gives some objects two names, and `MessageDetails` passes the same object under two different names in one call. `onErrorResponse` switches on `type`, and in almost every branch it reads a static field from a screen class into a local that nobody uses: `AccountSetting.unusedFlag`, `Loby.defaultValue`, `MessageDetails.DEFAULT_STATE`, `PremiumMarket.NONE_VALUE` and the others. Only code 19 (stack trace) and code 20 (log of the Volley error message) actually do anything. `onResponse` has a switch with nothing but an empty default.

I want each instance to keep its exact type code and get a name that matches its role, taken from the creator, factory or screen it serves. Code 4 becomes the live-configuration creator, 5 the position-info creator, 6 the window creator, 7 the FLV extractors factory and 9 the track-group creator. Codes 15 to 22, except 19, become listeners named after their screens, and 16 gets a no-op name since many unrelated callers share it. I'm dropping the aliases rather than adding more of them, because one name per object is the point. `PURCHASE_ERROR_LISTENER` keeps its name but becomes a real instance with code 20 instead of pointing at `TWENTIETH_TYPE_HOLDER`. The full-package caller in `MessageMarket` goes back to `NINETEENTH_TYPE_HOLDER`, which I leave numbered for now. I'm not renumbering or merging codes: the `type` switches throughout the class key on these integers, and changing them would change behaviour.

Removing the screen-field reads is the part I need to be careful with. Those locals are never used, but if a field isn't a compile-time constant, reading it forces that activity class to initialise. Removing the read drops that side effect. I expect it to be harmless, but I'll check each field. If nothing else reads them, they may be removable from the screens too; that still needs a look. With the reads gone, the `cymenia.chat.dating` imports go away, along with `Base64`, `JsonReader`, `ImmutableList`, `IOException` and `Objects`, which nothing uses. The empty switch in `onResponse` also goes; the comment already says every type ignores replies.

In the blob-concatenating branch, the size counter is a one-element `int[]` for no reason. Nothing captures it, so a plain `int` does the same job. The loop variable with the unclear name becomes `chunk`. The logic stays the same: the total is summed from each chunk's length, the array is sized to that total, and `pos` advances by each length so the copies land back to back. An empty cursor still yields an empty array.

Every caller that uses an old name has to move: `MessageDetails`, `LoginTokenCallback`, `ViewClickListener`, `MessageMarket`, `TokenLoginListener`, `AccountSettingClickListener`, `Register`, `AccountSetting`, `UserListFragment` and `SwipeUsersFragment`, plus whatever else references the creator names, such as the ExoPlayer `CREATOR` wiring. Because `PURCHASE_ERROR_LISTENER` is now a different object from any numbered instance, I'll check that nothing compares these listeners by identity.

Tests should pin each renamed constant to its old type code. They should check that `onErrorResponse` with code 20 still logs and code 19 still prints the trace, and that the other codes do nothing. For the blob path, they should check that several chunks come back concatenated in cursor order, that one chunk round-trips unchanged, and that an empty cursor gives a zero-length array.